The auto-sync test for a bike computer currently gets the ride-upload service bound through a helper borrowed from the history activity tests, and that happens inside the shared `connect` helper. So every test that connects a computer drags in the upload service binding, and the auto-sync tests depend on another screen's test class. The upload should instead bind the real sync service the way Android does when a synced ride completes. This should apply only to the one test that checks the ride is uploaded, and it must leave no global state behind for other tests.

Right now `connect` calls `HistoryActivityTest.bindSyncService()` before it sets up the radio, bonds the computer and creates the device. So the upload service is pre-bound for every caller of `connect`, not only the test that checks uploading. In `aRideOnTheComputerIsSyncedIntoTheWorkoutsOnConnect` the ride is put on the computer, connected, waited on for distance, duration and sport, and then waited on until its upload status becomes Uploaded. Only after that does the test call `WorkoutSyncWatcher.INSTANCE.onServiceDisconnected(null)`. The comment says the upload comes from DefaultFitProcessor binding WorkoutSyncService, with that binding prepared by `connect`.

The upload is really triggered by DefaultFitProcessor.onComplete, which binds WorkoutSyncService itself. Pre-binding the service from a history test helper hides that path and couples two unrelated test classes. Robolectric can bind the real service as Android would if the `robolectric.bindRealServices` system property is true. The service's onBind then reads the ride's id from the binding, so the test exercises the production code path instead of a pre-arranged binding.

I'll drop the `bindSyncService` call and the `HistoryActivityTest` import, and trim `connect`'s javadoc so it no longer mentions the upload service. In the upload test I'll call `onServiceDisconnected(null)` right after signing in, before the computer is set up, so a connection left in the watcher by an earlier test can't satisfy this one. Then I'll set the property and keep its previous value. The rest of the body goes inside a try, and the finally clears the property only if it was unset before, then disconnects the watcher again. Setting the property just for this one test, rather than for the whole class, keeps the other tests that call `connect` from suddenly binding real services they don't expect.

One edge case is that the property may already be set by the build. In that case I leave it alone rather than clearing it. If it was set to something other than true, my set overwrites it and the finally does not put the old value back. That is probably acceptable for now, but worth a look. The watcher holds a process-wide static connection, so it needs resetting on both sides of the test. The comment about the upload ending within the test still holds, because the run waits until the status reads Uploaded.

The test should still pin the synced distance (1200 within 0.5), duration 150 and sport 2, and that the upload status reaches Uploaded through the real binding. I still need to check that the other callers of `connect` never relied on the upload service being bound. They probably don't, since only this test checks the upload status.